A suspended local subscriber's buffer never gets packed, however far it grows past the suspend limit. Events for a subscriber that is paused should be packed once the limit is exceeded, so the buffer stays bounded. When the subscriber resumes, there should be no backlog of unpacked events left to send.

In SingleBufferHandle, size() returns zero while the handle is suspended, so that the sender skips it. putEvent and putAll reuse that same size() to decide whether to pack, with isSuspended() && size() > _suspendLimit. Whenever the handle is suspended, size() is zero, so the condition is always false and pack() is never called. The fix is to compare the buffer's own size, _buffer.size(), against the limit. I am leaving size() as it is, since the sending path depends on it reporting zero for a suspended handle. I also need to correct the comment there, which says the zero makes the putEvent check false.

For the test in BaseProtocolTest, I will build an InputProtocol with a suspend limit of 2. I register a publisher and a local subscriber, suspend the subscriber, put three events, and then resume it. The third event pushes the buffer past the limit and should trigger packing. The test then asserts that _state._size is 0 after the resume.